In the entry-type enum class, each enum instance is built from a bare integer literal that repeats the value of its matching int constant. The two can drift apart without anyone noticing. Each instance should get its value from its own constant, so the value lives in one place.

Today EntryType declares pairs: an int constant such as _STAT_ENTRY_USER = 1, and next to it STAT_ENTRY_USER = new EntryType(1). Each value is written twice. If someone renumbers a constant, or adds a new entry and mistypes the literal, value() on the instance stops matching the int that callers compare it against or switch on. The compiler gives no warning when that happens. Passing the constant to the constructor makes each int constant the only source of truth. This works because each int constant is declared just before its instance, so static initialization order is fine. Being a compile-time constant, it is inlined anyway.

Nothing changes at runtime. OVERALL, USER, GROUP and HOST still get 0, 1, 2 and 3. Other files probably follow the same literal pattern and should get the same treatment. A test should check that every instance's value() equals its int constant, and that any lookup from an int back to an instance still round-trips.